The named arguments passed to ConfigUpdater in WaterbaseRemoteConfig are vague (args, configSetter, configGetter, intervalProvider, remoteAccessSettings). They should say what each collaborator does, so the wiring reads clearly and is harder to mix up, with no change in behaviour.

Today WaterbaseRemoteConfig builds a ConfigUpdater using named arguments. It passes waterbaseConfig as args, configStorage as configSetter, waterbaseRemoteGetter as configGetter, a RandomIntervalFactory as intervalProvider, and the shared RemoteAccessSettings as remoteAccessSettings. These names hide each collaborator's role. "args" says nothing, and "remoteAccessSettings" names the concrete type rather than the read-only part the updater probably uses. I am renaming the parameters in ConfigUpdater itself to updaterConfig, configSaver, remoteGetter, randomIntervalFactory and remoteAccessGetter, and updating this call site to match.

The lazy creation of RemoteAccessSettings stays as it is. The instance is built on first use and kept, so the updater and remoteAccessSetter share it, as the comment says. ConfigUpdater's constructor has to change too. Its body, any other constructions of it (probably tests or fakes), and any documentation should also be checked. The existing tests should still pass unchanged apart from argument names. The main thing to confirm is that the updater and the remote access setter still hold the same RemoteAccessSettings instance.